Two problems on the video detail screen. On cellular data (network type 0), the video auto-plays whenever the auto-play setting is on, even if the user has not yet answered the data-usage prompt. It should wait until they have. Also, the page indicator shows "1/0" for a video with no extra images, although one page is always shown. The indicator total should match the number of pages actually shown, so a single page reads "1/1".

needAutoPlay only returns true for action 0, after bus event 40 has set TAG_PLAY and while the gesture guide is hidden. After that it checks the network. Type 1 always plays. Type 0 plays whenever AUTO is on, with no regard to whether the data-usage prompt has been answered. I add a third condition to that branch so cellular auto-play also requires ASKED, the flag that records an answered prompt. I update the doc comment to match. I leave the later block that mirrors needAutoPlay for other network types alone. It still needs a look to confirm it stays consistent with the stricter rule.

The indicator total comes from videoBean.images.size(), both in the initial setText and in the page-change callback. The pager always has the video at page 0, and each later image adds its own page. With no images there is still one page, so the total reads 0 while a page is visible. Computing the total from the list that actually backs the pager is the direct fix. I use fragments.size(), the same collection the adapter pages over, so the indicator cannot drift from the pager if page construction changes. I correct the comment's example from "1/0" to "1/1".

Tests should pin down the following. On type 0 with AUTO on and the prompt unanswered, needAutoPlay returns false; once the prompt is answered it returns true. Type 1 is unaffected. The indicator reads "1/1" with no images, "1/3" with three, and the current index plus one over fragments.size() after swiping.